The game activity no longer lines up with the rest of the app: it still imports the game configuration from its old package and, in onPause, reads a screen-navigator field under a name the other screens no longer use. It should build against the current names while keeping its pause behaviour for chase race and battle run exactly as it is.

In onPause, GameActivity logs the call and then checks AppVariantHolder.currentApp. For ChaseRaceConfig.config it reads ScreenNavigator.defaultScreen into a local, and if ScreenNavigator.screenName.current() is "game", it scrolls to "start". For BattleRunConfig.config it does the same read, and on the "game" screen it logs "on pause battle run" before deactivating battle run state. The other UI actions I am updating (GameUiActions, ActionLambda) now read ScreenNavigator.lastScreen before calling scrollToScreen. This file still uses defaultScreen and the old gameconfig import for GameConfig. I think the configuration type now lives under app.game.config, since the new input code imports it from there.

I am changing only the import and the two navigator reads. I am not adding a compatibility alias on ScreenNavigator, because the other call sites already use lastScreen and one name is easier to follow than two. The local in both branches is never used, and I leave it as a plain read so the pause paths do not change. I still need to check other callers of defaultScreen and the old gameconfig package. A test should pin down that pausing chase race on the "game" screen moves the navigator to "start", and that pausing on any other screen leaves it where it is.